The consent screens that build language or telco tabs call the tab layout and the view-model live data through short, unclear member names (for example `e`, `z`, `t`, `s`, `d`, `TabLayout.d`, `TabLayout.g`, `i()`, `o(...)`, `e()`). Nobody can tell at a glance which call adds a tab, which sets its label, or which reads a live-data value. That makes these screens hard to review and risky to change. The code should use the ordinary, readable tab-layout and live-data API names, and the behaviour must stay the same: one tab per language, the same value pushed on selection, and the same consent id read on submit.

In this fragment, setup first checks `tabCount > 0` and returns early, so tabs are never duplicated. It then builds one tab per `data` entry. Each tab gets `it.language` through two chained calls, which I read as text and tag. After that it attaches a listener object that implements three callbacks. Only the `b` callback does anything. It pushes `tab!!.i().toString()` into `consentTypeData` through `o(...)`. On submit, `selectedTelco.e()!!.consentId` is read, and in setup `consentDomainData.o("NONTELCO")` seeds the domain. None of these names say what they do, and that is the whole problem.

I am mapping each call onto its readable equivalent. `z()` becomes `newTab()`, `t` becomes `setText`, and `s` becomes `setTag`. `e(tab)` becomes `addTab`, and `d(listener)` becomes `addOnTabSelectedListener`. The listener type becomes `OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`, and `TabLayout.g` becomes `TabLayout.Tab`. `i()` becomes `tag`. On the view-model side, `o(...)` becomes `setValue` and `e()` becomes `value`. Text and tag are both set to the same language string, so reading `tag` in `onTabSelected` yields exactly the value the old code produced. I keep the `!!` on the tab and on `selectedTelco`, so a missing selection still throws as it does now. I leave the `consentDomainData.h(this) { ... }` observer call as it is in this pass. It still needs a look on its own.

The same pattern repeats in the sibling consent fragments: the telco, non-telco, postpaid and MRTR variants. They all need the same renaming so that every screen reads alike. Their comments that mention the old callback names should be updated too. A test should check three things. Selecting a tab sets `consentTypeData` to that tab's language. A second setup call adds no tabs and no second listener. Submitting reads `consentId` from `selectedTelco`.